Message priorities and response statuses are written as bare integers (4 for low, 1 for emergency, 0/2 for accept/complete) across fragments, adapters and services. A reader can't tell what 4 means. We want every such place to name the meaning so the values stay consistent and readable.

In PostRegistrationFragment the message built after registration calls setPriority(4). Only the comment in MessagesListAdapter explains that 4 means low. The same literal shows up in DrawerActivity and AssetRegistrationSamsFragment. Message defaults priority to 3, and the FCM listener forces 1 when alwaysEmergency is set. I'm swapping the literal here for Parameter.MSG_PRIORITY_LOW, which means importing Parameter from the tcp service package. I'm using the shared Parameter constants rather than something local to each class, because the FCM path already speaks of MSG_PRIORITY_EMERGENCY.

This has to be value-preserving. The constant must equal 4, or messages from this screen would change colour in the list and change meaning on the server. The sibling call sites get the same treatment. Status literals in AlertFragmentSupport and Message's NO_RESPONSE move to Status.StatusInt, and I'll grep for any leftover setPriority literals. A test should pin the Parameter priority values to 1–4 and check that the registration message carries low priority.